Battle turn order does not follow pet speed. When a battle starts, the pets should act fastest first, ordered by their speed property, but today the order comes out wrong. For example, speeds 2, 1, 3, 0 in slots 0 to 3 should make slots 2, 0, 1, 3 act in that order. The turn order also needs to be readable afterwards.

Where the battle arrays are set up, `rank[i]` starts as `i`, but `petPos` is allocated and never filled, so it is all zeros. The speed sort compares `gamePet[i]` with `gamePet[j]` by fixed slot index while swapping `rank[i]` and `rank[j]`. After the first swap, the entries being compared no longer match the pets whose ranks are exchanged, so the result is not a real ordering. I want `petPos` to mean "the slot acting at position k" and `rank` to stay its inverse, "the position of slot s". So I seed `petPos[i] = i` next to `rank`. In the sort I compare `gamePet[petPos[i]]` with `gamePet[petPos[j]]`, swap the ranks of those two slots, then swap the `petPos` entries. Keeping both arrays in step is simpler than rebuilding one from the other after the sort.

The later exchange loop over `notSelect` has the same fault: it swaps `rank[notSelect[i]]` and `rank[notSelect[k]]` but leaves `notSelect` untouched. I swap those entries as well. I still need to check that its compare condition reads through `notSelect` too. A test should set the speeds 2, 1, 3, 0, call `petAgileSort`, and assert that `petPos` is 2, 0, 1, 3.